The adapter that lists the entries of one series refers to its model and screen types only by opaque, meaningless names. It is hard to tell which type is the logged-in user, which is a series entry, which is an episode, and which screen opens when a row is tapped. Other adapters and the JSON parser have the same problem. I want these types to carry descriptive names everywhere they are used, so the code can be read and maintained without guessing. The app must behave exactly as it does now.

Right now SeriesHeaderDetailAdapter keeps a LinkedList of p75b4f942 items, plus a copy taken once at construction, and a p8f9bfe9d user that setUser assigns. onBindViewHolder reads an item and its getEpisodeCount. A row click builds an Intent for p4a95292e and puts the user under "user" and the item under "seriesoverview". The watched-reset path calls pc.removeWatched(2, item.getStream_id()) and then loops over getSeriesDetailList, calling setWatched(false) on each p442f607f. The logic is fine. The problem is that none of these names say what the type is, so a reader has to open each class to work it out.

The fix is a rename. Reading how each type is used gives the meaning. The thing passed as "user" with setUser is the user's info, so I'll call it UserInfo. The item that has an episode count, a stream id and a detail list is one series' info, so SeriesInfo. The elements of that detail list, each with a watched flag, are episodes, so SeriesEpisode. The activity started on click shows a series' detail, so SeriesDetailActivity. These names need to match what the rest of the project uses. The parser and SeriesHeaderAdapter import the same packages and, in the same pass, get SeriesHeader, SeriesOverviewActivity, UiHelper, LiveStream, Category and others. I'm keeping the rename purely nominal and leaving packages alone. Moving classes into clearer packages would be tempting, but it would widen the change and mix structure with naming. pa4158133 and pc1301111 keep their current names here. Their roles are less clear from this file alone, so I'll leave them for a separate pass rather than guess.

Because these are class renames, every reference across the project has to change together, or the build breaks. That covers imports, generic arguments, field types, constructor parameters, local variables and the class literal in the Intent. Some things fall outside the compiler. Activities are declared by class name in the Android manifest, so the entry for the detail activity probably needs updating, and the same holds for the overview and catchup activities. That still needs a look. If there are keep rules or any reflection keyed on these class names, they need the same update.

The main edge case is the Intent extras. The comment says the user and the item must be types an Intent can carry, so they are probably Serializable or Parcelable. Within a single process, renaming a class doesn't matter, because both sides use the new name. But if either type is ever written to persistent storage through Java serialization, the stored class name changes and older data may no longer read back. Whether anything persists these objects that way is worth checking before the rename lands. The extra keys "user" and "seriesoverview" stay as they are, so the receiving activity's lookups are unaffected.

Nothing about behaviour should change. The snapshot copy is still taken only at construction, and the list is still read directly on bind. removeWatched is still called with 2 and the stream id, and every episode is still reset to unwatched. The comments in the file describe behaviour, not type names, so they can stay.

For verification, a clean compile across the whole project is the first check. Beyond that, a test should confirm three things. Tapping a row starts the detail activity with both extras present and readable under their existing keys. The watched reset clears the watched flag on every episode of the selected series. The JSON parser still produces the same series, episode and category objects from sample input. Launching each renamed activity on a device catches any manifest mismatch that the compiler cannot see.